The navigation code spells several values out as bare literals. Turf measurements take the string "meters" in the route line trimming, the dead-reckoning converters, speed calculation and route replay. The dissolved route line reads the reckoning distance from location extras by typing "ke_reckoning_distance" inline. The speed type and the Play Services availability check are compared against raw 0 and 1. Any typo or later rename in these places breaks silently, and readers cannot tell what the numbers mean. All of these should use the library's and the project's named values, with no change in behaviour.

In DissolvedRouteLine, the progress update reads a double from the last location's extras under the literal key "ke_reckoning_distance" into a local of the same snake_case name, defaulting to 0.0 when the location, its extras or the key are absent. It then adds that value to navProgress.distanceTraveled. Three Turf calls also pass "meters" as a plain string: two TurfMeasurement.length calls for the travelled distance, and the NavigationRouteUtils.sliceLine call. The same bare string appears in SpeedUtils, the dead-reckoning route and location converters, and ReplayRouteLocationEngine.

The real risk is the extras key. It is a contract between the dead-reckoning side, which writes the distance, and the UI side, which reads it. It is typed by hand on this side. If the two spellings ever drift apart, containsKey just returns false and the reckoning distance silently becomes zero. The trimmed line then lags a little behind the puck and nothing fails loudly. The key should live as a public constant on GarveVelDeadReckoningLocationConverter, and the UI should reference KEY_RECKONING_DISTANCE from there. I still need to check that the writer uses the same constant and that its value is unchanged, so both ends agree. While touching this, I'll rename the local to reckoningDistance to match Java naming.

For units, Turf already ships TurfConstants.UNIT_METERS. I'll use that everywhere a string was passed rather than defining a project-local constant, since the library owns the vocabulary of accepted unit names. The constant's value should be the same "meters" string, so results don't move.

The speed type has the same problem in a different form. GarvevelNav maps the debug boolean to 1 or 0, and the location converter compares speedType against 0 to choose getSpeedByDefault over the calculated speed. Named values GET_SPEED_BY_DEFAULT and GET_SPEED_BY_CALCULATE on SpeedUtils make the branch readable. They must keep 0 for default and 1 for calculate, so any stored or passed ints still mean the same thing. I'll also update the comment that described the 1/0 mapping. Likewise, the Play Services availability check compares against 0, and ConnectionResult.SUCCESS says what that 0 means.

Edge cases are about keeping behaviour identical. The absent-key branch must still yield 0.0. The sliceLine call keeps its arguments apart from the unit. The existing comment says stop is kept 0.1 past start to avoid the equal start/stop throw, and that logic stays untouched. Each new import must resolve: TurfConstants in every file that now uses it, the converter class in the UI module, SpeedUtils and ConnectionResult in GarvevelNav.

A test should put a Location with an extras Bundle holding a known value under the converter's key through the dissolved line update. It should assert that the progress used for slicing equals distanceTraveled plus that value, and that without the key it equals distanceTraveled alone. Separate small tests should pin the values of the SpeedUtils constants and the extras key string, so that a later rename can't quietly break the contract.